The shared settings object that every screen reads and writes is exposed on UIActivity under the name `sdkHelper`. That name is misleading: it holds plain app state such as level, music and sound toggles, player mode, avatar picks and gallery position, and no SDK helper logic. Readers of the menus, settings and tests have to guess what it is. Rename it so the name says what it holds, and change nothing else.

Today UIActivity exposes a static `sdkHelper` field of type AppState. ChoosePlayerActivity sets `singlePlayer` on it. ChooseAvatarActivity writes `firstPick` and `secondPick` and passes the whole object as the "objInit" extra to GameActivity. SettingActivity reads and writes `level`, `galleryPosition` and the music and sound flags on it. The type is already called AppState, so the field name is the odd one out. Renaming the field to `appState` lines it up with its type and makes call sites read naturally. I could add a getter or a second alias field instead, but that would leave two names for one thing. A plain rename is behaviour-neutral because the object, its type and the extra key "objInit" all stay the same.

Every reference has to move together: the declaration in UIActivity and whatever initializes it there, the activities that use it, and probably other files I still need to check. Doc comments that say "helper" or "sdkHelper" should also be reworded to "shared state" or "appState". The existing Robolectric tests, GameActivityTest and MenuTest, reset the field in their setup methods and assert on its members, so they must use the new name. If they still pass unchanged in substance, that confirms the rename did not change behaviour.